The broadcast helpers in QuatavoReceiver are public static methods named sendPing2, sendPong2 and sendUpdateStatus2. The trailing "2" has no meaning. The methods log themselves as sendPing(), sendPong() and sendUpdateStatus(), and the doc comment on serviceInfos names sendUpdateStatus2, so the names people read in code and in logs don't agree. Callers such as QuatavoServiceConnector have to use the odd suffixed names. The methods should carry their plain names everywhere, with the same behaviour as today, so that the edition ping/pong/status code reads clearly and matches its log output.

Today QuatavoReceiver exposes three public static helpers: sendPing2, sendPong2 and sendUpdateStatus2. sendUpdateStatus2 builds a ServiceInfo from the context, broadcasts it to the other editions, and then calls sendPing2 so that the others reply with a pong. The receiver's ping case answers with sendPong2. The status-handling branch calls sendUpdateStatus2 when both the sender and this app report status 2. The Logger2 calls already print sendPing(), sendPong() and sendUpdateStatus(), so logs and code name these methods differently. The "2" suffix is unclear and serves no purpose I can find. The serviceInfos javadoc also points readers to sendUpdateStatus2 for the synchronization pattern.

I'll rename the three methods to drop the suffix rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion alive. A straight rename also means the log strings need no change, because they already use the plain names. The bodies, the intent actions ("com.quatavo.edition.ACTION_PING", "ACTION_PONG") and the exception handling all stay exactly as they are. Nothing observable over the broadcast protocol changes, so other editions are unaffected.

Every call site has to follow. Inside the receiver that means the status-2 re-announce, the ping inside sendUpdateStatus, the pong reply in the ping case, and the javadoc reference. In QuatavoServiceConnector, the ping sent after QuatavoReceiver.initialize and the status update in unregister need the new names. Because the methods are public, I still need to search the rest of the project for any other callers of the suffixed names. The compiler will catch them, but anything reached by reflection or by name strings would not be caught. A test should check that sendUpdateStatus still broadcasts the status intent and then a ping, and that an incoming ping still leads to a pong carrying this app's info.